The editor save test in TGEditorActivityTest is flaky when it runs alongside other tests in the same JVM. It expects the saved photo in DCIM/Snap and expects exactly one file there. Other tests also save photos, possibly into a different folder, so the check breaks depending on test order. The test should find the saved file reliably, whatever ran before it.

Right now the test builds the folder path itself: it takes the public DCIM directory and appends "Snap". It then lists every file in that folder, asserts there is exactly one, and asserts the displayed saved path contains that file's absolute path. The app's DCIM storage is a process-wide singleton, and its folder is fixed by the first save in the JVM. So once other editor or activity tests save earlier, the real folder can differ from DCIM/Snap, or it can already hold their files. Either way the count of one fails.

I'll ask StorageManager.getDcimStorage().getDcimPath() for the folder instead of hardcoding it. I'll add a comment explaining the singleton so nobody puts the literal back. Rather than clearing the folder, which could interfere with other tests' files, I'll filter the listing to files whose absolute path appears in editor_result_saved_path. Then "exactly one" still means this save produced one identifiable file. The separate contains assertion becomes redundant and goes away. The bitmap checks that follow keep reading saved[0] as before.